The photo gallery activities no longer line up with the support library or with our own helper classes. This one implements a page-change interface and calls permission, dialog and pager methods under short names such as ViewPager.e, a_2 and c.a_2 that don't match the real API. It also calls CompatHelper, AnalyticsTracker and the photo fragment under names that don't match theirs. Each gallery screen should use the real support-library types (ViewPager.OnPageChangeListener, ContextCompat, AlertDialog.Builder) and the current helper method names, so it builds and behaves as before.

Right now this activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a_2. It jumps to the start page with pager.a(index, false). What those short names mean is unclear from the code itself. The support library exposes these as OnPageChangeListener, ContextCompat, AlertDialog.Builder and ViewPager.setCurrentItem, so this code probably doesn't resolve against the library the project actually uses. The same pattern appears in the sibling gallery activities, so I'm treating this as one consistent rename across all of them.

The listener is where the meaning changes, not just the spelling. Under the real interface, the state callback becomes onPageScrollStateChanged and stays empty. The scroll callback becomes onPageScrolled, and it must also take an int positionOffsetPixels to match the interface. I keep its body as it is: it updates the caption state for position and position + 1, because both pages can be on screen mid-swipe. The selection callback becomes onPageSelected and keeps its current body, including the existing write to the pager's field d. I'm not touching that field here.

The dialog chain maps directly: b(text) is the message, a(ok, listener) is the positive button, b(cancel, listener) is the negative button, and c() creates the dialog. The same listener still serves both buttons. The request code 2 path and the WRITE_EXTERNAL_STORAGE checks stay as they are, including the rule that the literal 2 must equal permissionRequestCode.

The project helpers also need to match their current names. The fragment method is setCaptionVisible, not setCaptionsVisible, both in updateFragment and in the loop that syncs cached fragments. On the wallpaper path, CompatHelper.isChooserPreferred becomes isSetAsSupported. hasAlternativeHandler and openAlternativeHandler become hasWallpaperFallback and showWallpaperFallback. The comment beside that fallback should still describe the same flow: an alternative handler if one exists, otherwise writing the wallpaper directly with the same pending-flag handling. I still need to look at CompatHelper to confirm the new names have the same meaning as the old ones, not just similar names. The trackEventCount calls turn into trackEvent calls with a null label, right after the existing trackEvent calls with the path. I need to check that trackEvent accepts a null label, and whether two events per action is what analytics expects.

The other option would be a thin adapter class that keeps the short names and forwards to the real API. I'm not doing that. It would leave every gallery activity tied to names nobody can read, and it wouldn't fix the helper names at all. Renaming at each call site keeps the behaviour visible. The other gallery activities change the same way, and some of them also have AdLoader, AdConfig and isParentReachable renames. Those belong to their own files, and the remaining gallery files need the same treatment.

For checks: the file has to compile against the real OnPageChangeListener, with all three overrides present. A test should pin down a few behaviours. Opening with an index_position extra moves the pager to that index without animation, and -1 leaves it alone. Scrolling keeps captions consistent on the current and next page, and an out-of-range next page is ignored by the bounds check in updateFragment. Selecting a page applies the current caption state. The permission rationale shows OK and Cancel, and only the positive button goes on to request the permission.